Two UI tests, in ServiceJobCardsTest and HomeShellTest, each spell out the same steps: open the notification list from the top bar, wait for it to fill, then tap the row with a given message. Copies like this drift apart when timing or ids change. The step should live once in the shared test helper so every test opens a notification the same way.

Today both tests run the same sequence by hand. They click R.id.notificationIcon, call Crm.showFrames for 1000, and fetch notificationRecyclerView. They wait until its adapter is set and has at least one item, idle for 2100, click the row matching the message through Crm.row, and idle for 2100 again. The only difference between the copies is the message text. Crm already holds the other shared helpers (signIn, row, waitFor, idleFor), so a static method there that takes the HomeScreen and the message is the natural home. A per-test-class helper would not work, because the two callers live in different test classes.

I keep the waits and idle times exactly as they are so behaviour does not change. The idle after the tap matters because callers read ShadowDialog.getLatestDialog() right after. Both call sites then reduce to a single call. The existing tests serve as the check: the clubbed-dialog assertions in each should still pass unchanged.